The synthetic default-argument constructor of AtomicCounter declares its marker parameter with the unclear type zN0. It should use Kotlin's standard DefaultConstructorMarker so its signature matches the Kotlin runtime convention that other classes in the codebase follow.

AtomicCounter has a three-argument constructor taking an int, a mask and a marker. When bit 0 of the mask is set, it delegates to the one-int constructor with 0. Otherwise it passes the given value through, so (5, 1) starts at 0 and (5, 0) starts at 5. The marker is never read, but its declared type is zN0, which is unclear. Related classes such as LazyScopeHolder, BlockFlowOperator and DurationCompanion are moving their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker, so this class should match.

The fix is to import DefaultConstructorMarker and change the parameter type, leaving the body and the mask logic alone. A cast to zN0 would only keep the inconsistency. Any callers that pass a typed null will probably need a look. A test should pin down that (5, 1, null) yields 0 and (5, 0, null) yields 5.